The shared Robolectric test host can start the game and read private fields, but it cannot yet drive a player through the puzzle flow. New tests for the puzzle list, the category screen and gameplay (hints, solving, saving and resuming) need four things. They must tap the game's own surface buttons and the buttons inside in-game dialogs. They must open a category and a puzzle the way a player does. They must seed saved progress beforehand. They must read static state as easily as instance fields.

The test host can already tap a Rect and read a private instance field through reflection. That field helper always calls owner.getClass() and then field.get(owner). So handing it a Class object would look up fields on java.lang.Class, not on the class I mean. Static state of the game's classes is therefore out of reach. I'll let the helper take either an object or a Class. When it gets a Class, it reads the declared field on that class and passes null to get, which is what a static read needs. An existing caller that passes an ordinary object behaves as before.

Every new test needs to tap game buttons. Rather than have each test dig out button areas, I'll add a tap overload for SurfaceViewButton that uses its hotspot area. I'll add a second one for an AppDialog plus the name of its Rect field, such as areaButtonOK or areaButtonCancel. The dialogs keep these areas private, so going through the field helper keeps the tests short.

The gameplay tests start many puzzles, so I'll add startPuzzle(category, puzzle). It reads the category screen's "buttons" array and taps the entry offset by 2, because the first two slots are probably the screen's own controls. It then waits for SELECT_GAME and taps the puzzle at the same offset. Tests seed progress such as PR_HIGHEST_COMPLETED0 before starting, so I'll expose prefs() on the application's preferences under AppRMS.PREFS_NAME. That seeding has to happen before startToCategories. The tests should pin down that locked, solved and next puzzles each lead to the right dialog or to the game.